The download service does not compile against the ExoPlayer library the app now uses. Its overrides have unclear names and return types that do not exist in ExoPlayer's DownloadService API. It reads download progress through fields and types that are not ExoPlayer's, and it builds the foreground notification through a helper call with no matching ExoPlayer method. Please port the service to the real ExoPlayer offline API so background downloads keep working. The foreground notification must keep its current behaviour: the same title choices, aggregate progress, indeterminate handling, ongoing flag and download icon.

Right now ExDownloadService extends ExoPlayer's DownloadService but overrides two methods with unclear names, nkP() and Wv7(). They return DownloadManagerHolder and DownloadScheduler. The download list is cast to ManifestHolder, progress is read as download.progress.percentDownloaded and download.progress.bytesDownloaded, and the listener is pushed straight into downloadManager.listeners. None of these match ExoPlayer's abstract contract, which wants getDownloadManager() and getScheduler(). They also do not match Download's accessors, getPercentDownloaded() and getBytesDownloaded(), or DownloadManager.addListener. The class also declares no constructor. DownloadService needs its foreground notification id, update interval and channel details passed to super, so the service cannot be set up correctly as written.

I'll add a no-arg constructor. It calls super with notification id 1, DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, a "download_channel" channel id, the exo_download_notification_channel_name string, and 0 for the channel description. The R used for that string is unqualified, so I need to check which R it resolves to. getDownloadManager keeps the same flow: initialise through DownloadUtils under its class lock, wrap the notification helper in a DownloadNotificationListener, and register it with addListener. getScheduler returns a PlatformScheduler with job id 1. That probably means the manifest needs the scheduler's JobService declared and the related permissions. I still need to check that.

For the notification I could call DownloadNotificationHelper.buildProgressNotification. But that method works out progress from the download list itself and takes a message string rather than a title resource id. The loop in this method already computes maxProgress, currentProgress, indeterminate and titleStringId in its own way, and I want to keep that logic exactly. So I'll build it directly with NotificationCompat.Builder on the same "download_channel" id. It sets the small icon to com.app.R.mipmap.ic_download and the progress triple, with ongoing true and showWhen false. Those two flags match the last two booleans of the old call. The content title is set only when titleStringId is non-zero, so a missing title never hits getString(0).

The per-download classification stays as it is. State 0 and state 2 are checked separately, and -1 still means an unknown percentage, which keeps allPercentagesUnknown true. haveDownloadedBytes still flips when any active download has more than zero bytes. Only the accessors change. The list parameter is still a raw List, so the cast to Download must stay. If the list ever holds something other than Download, that cast would fail. The service is the only caller, so that should be fine.

Other files have to move with this one. DownloadUtils.downloadManager must be typed as ExoPlayer's DownloadManager. getNotificationHelper must return DownloadNotificationHelper. DownloadNotificationListener must accept that helper and implement DownloadManager.Listener, or addListener will not compile. The channel id string appears in both the constructor and the builder and has to stay identical. Otherwise the notification is posted to a channel that was never created, which matters on API 26 and above.

A test should check the foreground notification in a few cases. With a mix of downloading and queued items, the progress should equal the summed percentages as the existing code computes them. With every percentage at -1, the notification should be indeterminate. A non-zero title id should give the expected content title, and the notification should be ongoing. It is also worth confirming that getDownloadManager returns the DownloadUtils singleton with the notification listener attached, and that getScheduler gives a PlatformScheduler the service can start without crashing.